The SaaS service list view model exposes all of its LiveData fields (service list, top ranking list, free list, category children, top tabs) as untyped `Any`. Every observer has to cast, and a wrong cast only fails at runtime. These fields should carry their real payload types so the compiler catches mismatches in the screens that observe them.

Right now `SaasServiceListModel` declares `serviceList`, `topList`, `freeList`, `categoryChildList` and `topTabList` as `MutableLiveData<Any>`. The API results pushed into them are concrete beans, so the type information is lost at the view model boundary. I'll give each one the type of the value it actually holds. That means a page of `ServiceBean` for the service list, the rank and free page wrappers for top and free, a `List<CategoryBean>` for category children, and a page of `TipsBean` for the tabs. I'm doing the same across the other SaaS view models in this pass, so the module ends up consistent.

Narrowing the types means every `postValue`/`setValue` site in this class has to compile against the new types. The observers in the list fragments or activities probably cast today, and those casts need a look so they can become plain typed access. `TipsBean` has to exist as a `DataBean` with id and title for `topTabList` to make sense. `serviceList` keeps `@JvmField`, so any Java callers still see a field. That access needs checking against the new generic type. A compile check plus a test that each observed value arrives with its expected type is enough here.